Read-only imports are tracked with a document flag named `snapping`. The name has nothing to do with what the flag means, and it misleads anyone reading the save and exit logic in both the mind-map and drawing screens. The flag should carry a name that says it marks a read-only import, and behaviour should not change.

Right now `MappingActivity` sets `mindMap.snapping` to true when the launch intent carries "import-read-only". On exit, if the flag is set, it shows the save-as dialog and clears the flag so the next exit saves normally. `DrawingActivity` does the same with `drawSettings.snapping`. The two menu listeners read the flag to send the save action to save-as. The field is declared on `DrawDocument`. Its name points to grid snapping. The comment in `DrawMenuItemListener` even calls it a "new drawing" case, which doesn't fit how the flag is actually set. So the cause is plain misnaming.

I'll rename the field in `DrawDocument` to `readOnly` rather than add a second flag beside it. That keeps a single source of truth. Every reader and writer has to change together: both activities, both menu listeners, and the two activity tests that set the flag before triggering save. I'll also fix the stale comments. Before the rename I still need to check whether anything else uses `snapping` for real snapping behaviour, because renaming would break it. The existing tests should keep pinning down the behaviour: with the flag set, save opens the save-as dialog and the new file becomes the current document.